The HR screens and adapters check HTTP responses against a bare literal 200, and one fragment keeps its own local constant for the same value. The success check should read the same way everywhere and use the HTTP library's named status instead of a magic number.

In ListAdapter_HR_Leave_summary, the request method posts JSON and compares getStatusLine().getStatusCode() to the literal 200. On a match it reads the entity into result; otherwise it takes the else branch. The sibling classes do the same. Fragment_HR_Att_teamDetails even declares a local HTTP_STATUS_OK for this. The behaviour is correct. The problem is readability and drift: each file says "OK" its own way. Apache HttpCore already provides HttpStatus.SC_OK, and every file already imports from org.apache.http, so I'll use that constant rather than add a shared constant of our own.

The value stays 200, so no branch changes and there are no new edge cases. Other 2xx codes still count as failures, as before. In this file the work is one import of org.apache.http.HttpStatus and one comparison. The same swap applies in the other HR adapters and fragments, and the local constant in the team-details fragment goes away. A test only needs to confirm that a 200 response still fills result and a non-200 response still takes the failure path.